The hotel presenters call the shared `sss` request helper with mismatched callback names: `success`/`failed` in some places, `success`/`error` or `action`/`action2` in others. Every caller should use the helper's single `onSuccess`/`onError` naming so the presenters build against it and read alike.

`realordercalendarbyday` and `realordercalendarinit` pass their callbacks to `sss` as `success` and `failed`. The failure branch hands the view an empty `arrayListOf()`, so `onByDaySuccess` and `onInitSuccess` also serve as the failure path. I keep that behavior exactly and only rename the arguments to `onSuccess` and `onError`, the names the other presenters are moving to. I could drop the names and rely on argument position, but with two adjacent lambdas the named form makes it clear which one is the failure branch.

The contract is moving from `MutableList` to `List` in both the Model return types and the View callbacks. An empty `arrayListOf()` still satisfies `List<...>?`, and `it.data` should line up with the new Model types, though the inferred element types need a look. The View implementations of `onInitSuccess`/`onByDaySuccess` also need their signatures updated. A test should check two things: a successful response forwards `it.data` to the view, and a failed request delivers an empty list rather than nothing.